The slider coroutine that reads the stored size for slot "A", "B" or "C" and writes it back through setFontSize is typed against short, unclear names for its callback, context holder, continuation and scope. That makes it hard to see what the class is, what its callbacks take, or where its Context comes from. Other coroutine classes in the settings and ads code are moving to the standard Kotlin function, reference, continuation and coroutine-scope types. This class should do the same, so that it reads plainly and stays consistent with them. Its behaviour must not change.

Today AdjustmentSliderCoroutine extends C7.j_2 and implements I7.e. It takes its callback as I7.c_2, its context holder as J7.s_2, and its continuation as A7.d_2. invoke casts the scope argument to T7.C_2 before calling create, then runs invokeSuspend with w7.k_2.a. At the end, invokeSuspend passes the fraction to onValueChanged as a Float. It then calls setFontSize with EditorConstants.toSizeKey(idx), the fraction times 100, and the holder's b field cast to Context. Those cryptic names hide what each piece is. The usage tells me what they are: a two-argument lambda, a one-argument callback, a mutable object reference, a continuation and a coroutine scope.

So I am retyping the class against kotlin.jvm.functions.Function2 and Function1, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The context read becomes contextHolder.element, which is ObjectRef's field. The sibling classes are doing the same: InterstitialAdLauncher, InviteCodeLoader, InviteStateLoader and ConductNoticeLoader all switch to these types, and the invite loaders also switch to .element. I am keeping fully qualified names here rather than adding imports, to match how InterstitialAdLauncher and the invite loaders are written. I am leaving the base class C7.j_2 and the w7.k_2.a value alone. The sibling classes now treat w7.k_2.a as a kotlin.Unit, so renaming those belongs in a separate step.

The constructor and create now take the new types. Every place that builds AdjustmentSliderCoroutine probably passes the old holder and callback types, so those call sites need a look and an update. The same holds for whatever declares the ObjectRef whose element gets filled with a Context. The cast on element is unchecked, as the cast on b was. The holder must still contain a Context by the time the coroutine resumes, and I am not changing that requirement. create has to keep copying onValueChanged, idx, editorState and contextHolder into the new instance unchanged.

A test should build the coroutine with a recording Function1, an ObjectRef holding a Context, and a fake view model. For each slot it should check that onValueChanged gets the stored fraction as a Float. It should also check that setFontSize gets the mapped size key, the fraction times 100, and exactly the Context held in the ObjectRef. A second test should confirm that invoke through create gives the same result, showing that the fields carry over to the new instance.